The reports tests are harder to read than they should be. Several assertions spell out the same stream-and-sum expression inline even though the class already has a `sum` helper. The December revenue test steps through the months with a filled array of button IDs and a click-index condition to decide when to check the December totals. That makes it hard to see that the test goes back to December, then to November, then forward to December again, checking the same figures twice. The tests should state that plainly while checking exactly what they check now.

In the first reports test, several assertions total a list of integers by writing out `stream().mapToInt(Integer::intValue).sum()` each time. That covers the pending and completed bar values, the revenue line totals, and the bar entries after moving to the previous month. The class already has a private `sum(List<Integer>)` helper with exactly that body. Nothing justifies the duplication, so each of those assertions should call `sum`. The expected numbers stay 1, 1, 80, 80 and 0.

The December test is worse. It builds an int array of `months + 2` elements, fills it with `R.id.action_prev`, and overwrites the last slot with `R.id.action_next`. It then loops over the array and clicks the same button on both the appointments and revenue views. It checks the figures only when `click == months - 1` or `click == months + 1`. To understand what is verified, a reader has to work out that index `months - 1` is the last of the first `months` prev clicks, the point where December is reached. `months` is one more prev, to November, and `months + 1` is the single next click back to December. The comment above the loop describes that walk, but the code hides it. The array is also the only reason `java.util.Arrays` is imported.

I'll unroll it. A loop of `months` iterations clicks prev on both views. A check follows, then one prev on both views, then one next on both, then the same check again. The three December assertions are identical at both points: line totals summing to 190, containing 150 and 40, and bar dataset 1 summing to 2. They belong in one private method that takes the `LineChart` and `BarChart`, instead of being written out twice. I'll keep the per-step order of appointments first, then revenue, so the click sequence seen by each fragment is unchanged.

I could keep the loop and just pull the check into the helper, but the index condition is the confusing part, so the data-driven form should go. With it gone, the `Arrays` import is unused and goes too.

This is a readability change. No assertion should weaken, and each check should still run at the same point in the navigation, so the test must still pin the December figures on both arrivals. A related test elsewhere is being made more explicit in the same spirit: it gets a separate expected time per reminder instead of a variable reassigned inside the loop. That one needs no change here.